Screens that call handleResult name their error callback differently: onFailed, onErrors and isNoData. That makes the callers hard to read and easy to get wrong. All screens should use one consistent error-callback name. Recovery must stay the same, for example resetting the swipe button when buying or redeeming a coupon fails.

In this screen, the three observers for mBuyCouponLiveData, mRewardsShopDetailLiveData and mRedeemCouponLiveData each pass an onFailed lambda to handleResult. Each lambda calls resetViewSwipeButton and returns false. Other reward screens use onErrors or isNoData for the same slot. Since handleResult's error parameter is being unified under one name, onHandleError, every caller has to move to it or it stops compiling. I keep the lambda bodies and the false return exactly as they are. What false signals to handleResult is unclear to me, so I leave that contract alone instead of folding the reset into the base class.

The call sites in other screens change the same way. MyRewardsScreen needs a look: its isNoData callback is commented as handling an empty result. I have to confirm that onHandleError still fires in that case, and update the comment if its meaning shifts. Tests should check that a failed buy, shop-detail load or redeem still resets the swipe button.